SharedPrefUtil's accessors carry number suffixes that mean nothing: putString2, getString3, getLong2, putLong2, putBoolean3, getBoolean2, contains2, remove2 and others. Callers cannot tell which variant to use, or whether the variants differ at all. The accessors should have plain names (putString, getString, getLong and so on), with every caller, including the panel-order loading in PanelManager, moved to them and with behaviour unchanged.

Today loadPanelOrder reads the stored panel timestamp with getLong2 and passes it to requestPanelData. When the response is successful and carries data, it writes the JSON with putString2. It then reads the order back with getString3 and falls back to the panel.json asset when the value is empty. After parsing, it stores the new timestamp with putLong2. The numbered methods are thin wrappers over getPrefs(context) and give no hint of any difference between them. That makes it confusing to know which one to call.

I rename them in SharedPrefUtil to plain names and keep each parameter order exactly as it is. Their orders stay mixed: putLong takes (key, context, value) while putString takes (key, value, context). Reordering the parameters would widen the change and risk silent mix-ups where the types line up, so I leave that alone. The rename has to reach every call site in the same change: PanelManager, StaticResourceController, WebModuleSetting, ApiLoadTask, the ByResId helpers inside SharedPrefUtil, and probably more files. Otherwise the build breaks. A comment that mentions clear3 also needs updating. The stored keys and values do not change, so existing data stays readable. A test should pin down that the panel timestamp and order written through the new names round-trip, and that an empty stored order still falls back to the asset.